The marker source still builds its symbol layer with our own expression and property wrapper types. It also still uses the old icon-factory and drawable-helper names. The rest of the map code is moving to the Mapbox SDK's own expression and property classes and to the renamed bitmap helpers, so this file no longer lines up with its neighbours and will not build against them. I want the marker layer moved onto the same SDK types and helper names as the other layers. Markers, arrows, bark labels, hunt-item icons and text sizing must render exactly as they do today.

Today this class does two jobs. When it draws a bitmap for a marker, it lazily creates per-type icon factories on a shared bitmap cache. A dog marker gets its idle/battery icon and, when the rotation is non-zero, a half-size arrow turned by rotation plus 270. Active dogs with bark text also get a label, drawn from a shared TextView under a lock. A hunt item gets an observed, shot or not-found icon with an optional 0.35-size arrow. The class's second job is building the SymbolLayer. Here most properties are expressions reading a feature attribute of the same name, such as iconImage, iconOffset, textField or textColor, or layer-wide constants such as anchor, optional, font or text overlap. All of that is typed with PropertyExpression, ConstantProperty, PaintProperty and StyleProperty.

The need is consistency. Neighbouring layer code already constructs Expression, LayoutPropertyValue, PaintPropertyValue and PropertyFactory calls directly from the Mapbox SDK, and MapUtils.createZoomStops now returns an SDK Expression. This file feeds that result straight into ContextListMapper.iconSize. Mixing our wrappers with the SDK's types would leave mismatched signatures. The icon helpers are moving too, to TokenBitmapFactory, CrosshairFactory and BarkLabel, and the DrawableUtils entry points become getScaledBitmapFromResource and viewToBitmap. So the calls and field accesses here have to follow.

I could keep the wrappers and convert at the boundary, but that means an adapter layer that only this file would use. It is simpler to swap the types one-for-one. A constant layout property becomes LayoutPropertyValue, paint becomes PaintPropertyValue, the common supertype becomes PropertyValue, and PropertyExpression.Literal becomes Expression.ExpressionLiteral. The property names ("text-field", "icon-anchor", "text-allow-overlap" and so on) and the attribute keys stay as they are. The comment that ties these keys to toFeatureCollection still holds, so feature data needs no change. ContextListMapper.allowOverlap becomes iconAllowOverlap to match the SDK naming used elsewhere. I still need to confirm that ContextListMapper exposes that name and accepts SDK Expressions.

The text-size block needs care. The switchCase falls back to textSize, or to 11 when textSize is null. Each zoom stop multiplies that condition by the stop value, and that logic must carry over unchanged with only the expression type swapped. The call to applyTextSizeStops is unqualified at the moment. At this point it is probably an instance method on the source object, so it should be called through source, alongside the other source.* fields used here.

For the icon factories I am only changing which fields and methods are touched. The cached observed and not-found bitmaps keep their null-then-create caching, now stored in composedBitmap and rotatedBitmap. The shot and default cases use getCrosshairBitmap. Overlays go through composeTokenBitmap and composeCrosshair with the same offsets and angles. The bark label keeps its synchronized block. It still throws IllegalStateException when the root view is missing, which fails the whole feature build, and it still sets text only when the TextView is non-null. Other callers of the old factory names and DrawableUtils methods still need a look, since they must be updated in step.

A test should pin down that the layer carries a property for each feature key with the expected layout or paint kind. It should check that a null textSize yields the 11 fallback inside each zoom stop, and that iconSizes routes through createZoomStops. It should check that the observed and not-found bitmaps are created once and reused, and that a zero angle or zero rotation produces no arrow. Finally, it should check that a missing label root view raises the same IllegalStateException message.